On the measure screen's map, when I zoom with two fingers and then lift one, the map does not pan smoothly with the finger that is still down. The pan seems to start from a stale point instead of where that finger actually is, so the map can jump. After a pinch, the remaining finger should carry on panning from its current position, and the zoom reached during the pinch should be kept. This matters because pinch-then-drag is a very common gesture, and a jump makes precise measuring awkward.

In MeasureMapView's touch handling, ACTION_POINTER_DOWN records both fingers, sets the starting distance and calls measureBaseView.savePreScale(). ACTION_MOVE then either scales, when isTwoPoint is set, or pans using oneX/oneY as the reference point. There is probably no branch for ACTION_POINTER_UP. That would mean isTwoPoint stays true after a finger lifts, or oneX/oneY still hold the position from before the pinch. Either way, the next single-finger move is measured against the wrong point, or is still treated as a two-finger move.

My fix is to handle ACTION_POINTER_UP explicitly. It clears isTwoPoint and re-anchors oneX/oneY to the pointer that remains. The lifted pointer is event.actionIndex, so the remaining one is index 1 if index 0 lifted, and index 0 otherwise. That covers the two-finger case this view supports. With three or more fingers it just picks one of the others, which seems acceptable. I considered re-anchoring on the next ACTION_MOVE instead. I chose not to, because that move would already carry a delta I would have to throw away. Doing it at the lift event is cleaner. This handling must test the action under ACTION_MASK, because the pointer index is encoded in the high bits. It does not need to come before the plain ACTION_MOVE check, since the two conditions never match the same action.

The test should fire a real pinch sequence through onTouchEvent: down at one point, a second pointer down, then a move that doubles the spacing. It then checks that scaleX is 2. Next it lifts the second pointer and moves the remaining finger by 50 horizontally. It asserts that translationX grows by exactly 50 from its value at the lift, and that scaleX stays 2. That pins down both the re-anchoring and the fact that releasing a finger does not reset the scale.